Two public identifiers in the article detail screen are misspelled: the static fragment reference in CurrentArticleAgent is spelled "perDetailFrament", and the badge setter on DetailArticleActivity is spelled "setRigthMessageNum". The typos make the code harder to search and read and invite new misspellings. They should be renamed to the correct spellings everywhere they are used, with no change in behaviour.

The current code works. PerArticleDetailFragment registers itself in CurrentArticleAgent.perDetailFrament when it creates its view and clears that field in onDestroy. CurrentArticleAgent checks the field for null before forwarding comment-count and zan-count changes to the fragment. The fragment also calls activity.setRigthMessageNum twice: once after loading the article info to show the comment count, and once from changeCommentCountOnUI. The only problem is the spelling. I could leave the old names in place as deprecated aliases, but a static field alias would split state between two fields, and a wrapper method adds clutter for no gain. A straight rename in every declaration and every caller is the cleaner fix.

The declarations live in CurrentArticleAgent and DetailArticleActivity, so those files change together with this fragment. Other files, probably HomeFragment or CommentFragment, may also reference these names, and I need a project-wide search to catch any reference that was not updated. The compiler will reject any stale reference, and it does not matter that the setter itself treats null or empty input as clearing the badge. A test only needs to confirm that the project builds and that the comment badge still updates once the article loads and again after a comment count changes.